The repository factories for all selection, homepage and post details implement `kk.d_2` and take `jl.a_2` providers, and nobody can tell what those names mean. They should be expressed with the standard Dagger factory and `javax.inject` provider types so they read clearly and match the other factories.

Right now AllSelectionViewModelFactory implements `d_2<AllSelectionRepository>` and holds its ApiService source as an `a_2<ApiService>`. Its constructor and the static `create` take that same type. From use they look like a factory interface and a provider with `get()`, but the names say nothing. The fix is to make the class implement `dagger.internal.Factory` and keep a `javax.inject.Provider<ApiService>`, changing the field, constructor and `create` signatures in step. The hunk leaves the package, the `api.ApiService` import and the `BaseRepositoryInjector` import as they are.

I could wrap the old types instead, but that would keep two vocabularies alive. Swapping the types directly keeps behaviour the same as long as callers pass real Providers. So every call site that builds this factory or calls `create` still needs a look. The homepage and post details factories are changing the same way alongside this one, and the fragment factories also swap `ApplicationModule.injectService` for `BaseRepositoryInjector.injectApiService`. A test should build the factory through `create` with a stub `Provider<ApiService>` and check that `get()` returns a repository wired to that service.